The home screen's bottom tabs come up with no labels or icons, so users can't tell the pages apart until they open each one. Each tab should show its page's title, plus that page's icon where it has one. When the app starts offline, the toolbar should read "My courses".

Right now `tabLayout.setupWithViewPager(viewPager)` wires the tabs to the pager, and the code moves straight on to the indicator colour. The tabs don't get a title or icon from the fragments because the pages haven't been added at that point. Waiting for the pages to attach would mean the tabs sit blank at first. So I'll loop over `tabLayout.getTabCount()` right after setup. For each index I'll ask the `FragmentPageAdapter` for its `BaseFragment` and set the tab's text and icon from it. I'll skip the icon when the resource id is 0, since not every page has one. The text comes from `getErrorViewId()` and the icon from `getTitleResId()`. Those names don't plainly match how I'm using them, so I still need to check what each one returns.

This must stay ahead of the existing goOffline step, which selects tab 2. The test should check two things for all five tabs: the text matches the expected titles, and only the first four tabs have an icon. In the offline case it should also confirm that tab 2 is selected and the toolbar reads "My courses".